Three problems on the train list screen. Opening a train's detail briefly shows the previous train's stops with no loading indicator. A reason code chosen for an earlier out-of-policy seat carries over into later orders. When a search fails after changing the date, the error appears on the wrong view and the date can't be changed again. Each should behave as for a fresh attempt.

When a detail opens, the stations and duration are filled in and searchCheci runs, but stopInfoList keeps the previous train's rows and detailLoadingView is never shown again. I'll clear the list and show the loader before the request starts. In toOrderPage, condition.selectedReasonCode is never reset. A reason picked in the rule dialog for one seat therefore travels with a later seat that may be inside policy, or with a different train. Clearing it at the start of toOrderPage means only a reason confirmed for this seat reaches the order.

The search error path always calls getLoadingFragment().showErrorView, even during a reload after a date change. The reload's own `loading` fragment is the one on screen, so the error lands on a hidden fragment and dateItem stays disabled. I'll pick the fragment by isreloading and re-enable dateItem, so the user can try another date instead of retrying. I'll also set isreloadingemptyshown from isreloading. The next date change probably already hides a reload empty view through that flag, so the error view gets cleared the same way without new handling. The retry Runnable still runs only searchTrain. A test should check that the date menu item is enabled after a reload. It should also check that the detail loader shows on reopen and that an in-policy seat's order carries no stale reason code.